The multiple-choice profile editing screen still looks up its question from the old `profile.ProfileAttribute` enum. That enum is being replaced by the newer profile question type. The screen should resolve the attribute id passed in its arguments through the new type, so it keeps working once the old enum goes away.

Right now `OptionsFragment` reads the int under "KEY_PROFILE_ATTRIBUTE_ID" and calls `ProfileAttribute.fromId`. If that yields an attribute, it builds a `ProfileQuestion` and casts it to `MultipleChoiceQuestion`. A null result at either step leaves `profileQuestion` null, and the activity finishes. I want the lookup to go through `app.profile3.ProfileQuestion2` and its `findByValue` instead. Importing it under the alias `ProfileAttribute` keeps the rest of the file untouched and the change small.

This only works if `ProfileQuestion.fromAttribute` accepts the new type, so that signature probably needs updating too. I also need to check that the values `findByValue` matches are the same ids callers put into the bundle. Otherwise every launch would quietly finish the activity. A test should pin two things: a known multiple-choice id opens the screen, and an unknown id or a non-multiple-choice id still finishes.